The oil payment success screen does not build cleanly against the project's real dependencies. Its imports point at short, unclear package paths instead of the actual HTTP, event-bus, annotation, dictionary and string-helper libraries, and its order-detail request uses an unclear entry-point name. It should compile against the real packages, consistently with the other refuel screens.

The activity imports EasyHttp, HttpCallback, LiveEventBus, Log, SingleClick and DictUtils from packages like f.j.d and f.s.a.c, and StringUtils from g.b.g. Those paths do not match where the libraries actually live, so they probably fail to resolve. The fix is to import them from com.hjq.http, com.hjq.http.listener, com.jeremyliao.liveeventbus, the app's own com.velbera.truckmarket.aop and util packages, and dev.utils.common. The same mapping applies to the order detail activity, which keeps the same class names, so the refuel screens stay consistent.

In loadOrderDetail the call EasyHttp.h(this) becomes EasyHttp.get(this). The rest of the chain stays as it is: it still builds GetDriverFuelTradeRecordDetailApi with setId(order.id) and passes an HttpCallback typed on HttpData of RefuelOrderBean. The callback bodies and their method names still need a look so they match the library's listener interface. Other screens in this batch are being moved to the same packages. A build of the module is the main check, along with one run of the success screen to confirm the detail request still fires and fills the view.